MemberInfoBean implements Serializable, but its nested data classes ListDictDataBean, MemberCircleGroupBean and MemberExtendinfoBean do not. So a populated member record probably cannot be serialized, for example when passed between screens or saved. The whole object graph needs to be serializable.

MemberInfoBean implements Serializable, but three of its static nested classes, ListDictDataBean, MemberCircleGroupBean and MemberExtendinfoBean, are plain classes. I'm assuming the outer bean holds instances of them, listDictData judging by the javadoc and probably the circle-group and extend-info data as well. If so, Java serialization of a MemberInfoBean with any of those filled in would hit a NotSerializableException at runtime. Marking the outer class was clearly meant to make the whole record serializable, so the nested types need the same marker.

The simplest fix is to have each nested class implement Serializable. Making the referencing fields transient would silently drop data. Switching to Parcelable would change how callers pass the object. Apart from circleId, the fields I can see are ints and Strings, which serialize fine. Fields typed Object, such as circleId, and proportion and remark on ListDictDataBean, only serialize if their runtime values do. That still needs a check, along with any other nested classes in the file. A test should round-trip a fully populated MemberInfoBean through an ObjectOutputStream and confirm the nested values come back unchanged.